The "Copy Image Link" handler in the WebView context menu still uses the old logging field on Logger2 and the old event-tracking call. Those APIs have been renamed across the codebase. It needs to follow the new names so that it compiles and keeps logging and tracking the copy exactly as before.

Right now CopyImageLinkListener reads Logger2.buffer into a local LogBuffer. It logs the USER_ACTION line and picks the image data over the URL when the data is non-empty. It then calls eventTracker.track with CONTENT and IMAGE_LINK_COPY before copying and showing the toast. The logger field is now Logger2.sink and the tracker method is now trackAction. The sibling menu listeners (CopyLinkTextListener, DownloadLinkListener, ShareLinkListener and the others) are moving to the same names. This file has to follow along or the build breaks.

I'm only renaming the two references. The null-listener guard, the image-over-URL order, the log text and the analytics category and event all stay as they are. I'm not folding the unused buffer local away, because that isn't part of this change. Further files change too, and those still need a look for leftover uses of the old names. A test should check that pressing the item with a listener tracks IMAGE_LINK_COPY once and copies the image data when it's present. With no listener, nothing should be tracked or copied.